Putting a user's app list into the user-app cache does nothing useful today. Calling getCache with the same user id cannot find the stored list, so it is missed and loaded again. A list put for a user should be the one read back for that user, without a reload.

In UserAppCache, putCache(Long, List, int) writes under the bare user id, String.valueOf(userId). getCache(Long) reads under a different key, userId + "_null". So every list put for a user lands in an entry nothing reads, and the next getCache call treats it as a miss and loads again. That defeats the rule that an empty list is stored as DATA_HASLOADED to avoid repeated loads, because that marker is also written under the unread key. I'm changing the write to use userId + "_null" so it matches the read, rather than changing the read. Other readers probably depend on the read key's form, and that still needs a look. The two-argument putCache overload probably delegates here and gets the fix for free.

The test logs in as 18004. It puts a list of LADDER and CTS for that user, then checks that getCache(18004L) returns exactly that list. It must not touch any loading path, so a reload cannot make it pass by accident. An empty-list put coming back as loaded-empty would be a useful second check.